Result list tracking still goes through the tracker's old command-style entry point, while the tracker is moving to analytics events. Job ad, job alert banner and login banner clicks on the result list must keep being tracked, with the same data, under the event-based API.

Right now each method in LegacyResultListTrackingRepository builds a ResultListTrackingCommand through ResultListEventFactory. It hands that to trackerManager.track under the named argument command. The tracker's track call now takes an event instead, probably typed as AnalyticsEvent. So all three call sites (trackJobAdClicked, trackJobAlertBannerClicked, trackLoginBannerClicked) must pass their factory result as event. The trackData they pass through stays as it is.

I could add separate event factories, but the existing factory already builds everything needed. So I keep the method names and make each one declare AnalyticsEvent as its return type. Callers then depend on the interface rather than the concrete command. ResultListTrackingCommand's constructor parameter becomes resultListEvent, probably so it no longer clashes with an event member coming from the analytics side. That class still needs checking to confirm it satisfies AnalyticsEvent. Any other callers of track with command also need a look. A test should pin down that each repository method sends the tracker an event carrying the matching ResultListEvent constant and the unchanged trackData map.